The view-binding helper in bmcomm is being renamed so that its name says what it does, which is inflate bindings. BaseDialogFragment still calls it by the old `ViewBindingUtil` name and has to follow the rename, otherwise the base module no longer compiles.

Right now `getViewBinding` in BaseDialogFragment hands off to `ViewBindingUtil.inflate(this, inflater, container, false)`. It passes the fragment itself so the helper can probably resolve the generic `V` type and call that binding's inflate method. The helper class is being renamed in the comm utils package to `ViewBindingInflater`, so the import and the call site here have to change with it. I'm keeping the same four arguments and the `attachToParent` value of false. Only the class name changes, so the inflation behaviour should stay exactly as it is.

I'd rather rename cleanly than leave a deprecated `ViewBindingUtil` shim around. A shim keeps both names alive and gives no clear signal to migrate. The catch is that every other user of the old name, probably including base activity and base fragment classes, has to be updated together with this file. I still need to search the project for leftover references. The compiler catches the missed ones. A quick check that a dialog subclass still inflates its binding is enough.